The console group endpoints that save, delete and assign profiles to groups compare the data manager's result codes against bare numbers such as 1001, 1004, 1022, 1023 and 1024. Other controllers do the same. Nothing in these branches says what a number means, so a reader has to trust the nearby comments. A mistyped value would compile silently and send the wrong HTTP answer. I want each of these checks to use a name that states its meaning. Every code must keep exactly the same HTTP status and message it returns today.

Today the save-group handler returns a plain 400 when resultCode is 1001 or 1023. It returns a 403 with the expired-license message for 1015, a 400 naming the duplicate group for 1022, and a 400 about a missing device for 1004. Any other non-zero code throws, which ends in a 500. The delete handler maps 1001 to a plain 400, 1015 to the license 403, 1023 to "Group doesn't exist." and 1024 to a 403 saying the group still has devices. The assign-profile handler maps 1001 to 400 and 1015 to the license 403. All of these compare against integer literals, and only the comments explain them.

The device, message, enroll and agility controllers repeat the same literals, so the fix belongs in one shared place. I am introducing ErrorCode in the type package, next to ServerCommand and EnDeCloudException. It holds named int constants: INVALID_REQUEST_PARAMETER, DEVICE_NOT_FOUND, DEVICE_ALREADY_ENROLLED, GROUP_NAME_EXISTED, GROUP_NOT_FOUND and GROUP_CONTAINS_DEVICES. I considered an enum, but result codes arrive as plain ints from enDeCloudDataManager and from getErrorCode(). An enum would force a lookup step at every call site, while int constants keep the == comparisons and string concatenation working unchanged. For each constant I need to confirm that its value equals the literal it replaces: 1001, 1004, 1022, 1023 and 1024 in this controller, and 1003 in the enroll controller.

The ordering and grouping of the branches stays exactly as it is. In the save handler, GROUP_NOT_FOUND keeps sharing the plain-400 branch with INVALID_REQUEST_PARAMETER and does not get the "Group doesn't exist." message used in delete. The 1015 checks stay as literals in this pass, and so does 1002 in the enroll controller. The comments above the branches still quote the raw numbers, which is useful as long as they agree with the constants. In the enroll controller, the string sent back for an already-enrolled device comes from the constant, so DEVICE_ALREADY_ENROLLED must still print as "1003" or clients reading that body would break.

Every file that uses the constants needs the ErrorCode import. That covers this controller, ConsoleDeviceRestController, ConsoleMessageController, EnrollRestController and AgilityMessageController, where the device-not-found exception is raised with 1004. Other places in the project may still carry these literals, so I still need to search for them.

Tests should fix the mapping from code to status for each handler. For save: 1001 and 1023 give 400, 1022 gives 400 with the group name, 1004 gives the missing-device 400, and an unknown code gives 500. For delete: 1023 gives 400 with "Group doesn't exist." and 1024 gives 403. For enroll, the test should check that the 406 body is the string "1003". A small assertion on the constant values would also catch any accidental renumbering.